The view model's app-info-list callback is an anonymous object buried inside the class, so it cannot be referenced, reused or unit-tested on its own. It should become a standalone listener type with exactly the same success and error behaviour.

Today `getAppInfoListListener` is an anonymous `GetAppInfoRepository.GetAppInfoListListener`. Its `onSuccess` forwards the response and `key` to `queryAppInfoListSuc`, ignoring `callbackId`, because the key handed to the repository is what serves as the cache record's callback id. Its `onError` forwards only the response to `queryAppInfoListFail`. Because the object is anonymous and captures the view model implicitly, there is no way to construct it in isolation or test the forwarding. I plan to move it into a named class, `GCWebViewDataViewModelGetAppInfoListListener`, which takes the view model explicitly, and assign the field from it.

An explicit constructor argument keeps the same lifetime as the implicit capture, so nothing changes about how long the view model is held. The new class has to reach `queryAppInfoListSuc` and `queryAppInfoListFail`, and those are probably private, so their visibility needs a look. The comment about key versus callback id should move with the logic. A test should check that `onSuccess` passes `key`, not `callbackId`, and that `onError` calls the failure path with the same response.